Marking a user's titles as purchased wipes their play counts: a title played several times shows zero plays afterwards. The counts should survive that step and any other routine row update, because the play history feeds what the library shows and should reflect real listening.

In tblContents, update() builds its ContentValues from the passed object, except nNoOfPlayed, which it always writes as 0 whatever con holds. setUserContentPurchased reads the matching rows, changes a flag on each and calls update(), so every such row loses its count. addNoOfPlayed is the only method I know of that raises the value, so update() silently undoes it. I could drop the column from update() or special-case the purchase path. Writing con.nNoOfPlayed is simpler and makes update() a faithful save of the object, and callers that load the row first carry the current count through. Any caller that builds a fresh object without loading the count would now write whatever its field holds, probably 0. Those callers still need a look.

While in these readers I'm also closing cursors that are left open, and closing the database on the early-return paths. In PlayerActivityTest, after playback I'll check that the count for content 111 is above zero, call setUserContentPurchased(Library.AUDIO), and assert the count is unchanged.